In the file-cleanup logic run on update or delete of push-notification action configs, the incoming DTO is cast into a local variable called `list`. It is not a list. It is the new version of the same model. This makes the old-versus-new URL comparisons hard to read and easy to misread. The variable should have a name that says what it holds, with behaviour unchanged.

Today `processUpdateOrDelete` casts `newDTO` to `ActionConfigMobileAppPushNotificationModel` and stores it as `list`. If that is non-null, it removes the old `imageFileUrl` when the new one is null or different. It then removes each old localized URL under "templateFileUrl" that `ProcessFileDtoUtil.getReplacedUrls` returns when comparing `this.localizationMap` with the new map. Expressions like `list.imageFileUrl` and `list.localizationMap` suggest a collection, but the variable is really the replacement model. That is confusing right where the old and new values are being compared. I'm renaming it to `newDtoModel`. That ties it to the `newDTO` parameter and makes clear it is a single model.

This is a pure rename. The cast, the null check, the two-part condition and the `getReplacedUrls` call all stay exactly as they are. The same `list` naming appears in the in-app notification model, `ActionPushNotificationConfig` and `NotificationConfigFileAttachment`, so I'm renaming it there too for consistency. Existing tests for file removal should pass unchanged. Worth pinning down: old "a" with new null removes "a", old "a" with new "a" keeps it, and a null `newDTO` removes nothing.